The Wi-Fi info screen's local names for its label views are inconsistent. Some read like getter calls (getLinkSpeed, getNetworkId) and one breaks camel case (hiddenssid), while their neighbours use plain nouns such as ssid, bssid and rssi. This makes the code harder to scan and invites confusion with the WifiInfo methods of the same names. The names should follow one consistent style, and behaviour must stay the same.

In onCreate, the activity looks up each label TextView by id. If Wi-Fi is on and the connection has finished associating, it appends values read from wifiInfo. Most locals are already plain lowercase nouns: ssid, bssid, rssi and ipAddress. Three are not. getLinkSpeed and getNetworkId look like method names, and reading getLinkSpeed.append(String.valueOf(wifiInfo.getLinkSpeed())) makes it easy to mistake the view for the getter. hiddenssid drops the camel-case break. I'll rename them to linkSpeed, networkId and hiddenSsid, which matches the sibling copy of this activity that uses the same names. The layout ids such as tvgetLinkSpeed and tvgetNetworkId also carry the "get" prefix, but renaming them would reach into the layout XML and anything else that references R.id, so I'm keeping this to local variables.

These are method-local, so nothing outside onCreate can depend on them. All I have to do is update every use inside the method: the declarations and the two append calls. hiddenSsid is probably not written to anywhere yet, which I still need to confirm, and the rename doesn't change that. Behaviour stays identical. A quick check that the screen still shows the same values when associated, and only the layout text when it isn't, is enough here.